In the XML ad-response parser, the loop that handles each child element of an ad keeps the current tag name in a local variable called `name2`. The name says nothing about what it holds, so anyone reading the long chain of tag comparisons has to trace back to find out that it is the child element's name. Please rename it to something descriptive so the branch logic reads clearly. Parsing behaviour, logging and the values extracted must stay exactly as they are. This is a readability cleanup that matches similar local renames elsewhere in the project.

Inside the child-element loop of `XmlParser`, the code fetches the current tag's name with `xmlParser.getName()` and stores it in `name2`. That variable drives everything that follows. If the element is self-closing, it is logged and the parser advances with `nextTag()`. Otherwise it is compared in turn against a series of decoded tag names, and the matching branch fills `impressionUrl`, `adSystemVersion` and `adSystem`, `adTitle`, `errorUrl`, `clickThrough`, `description`, the `rawAttributes` map, the extensions list, or hands off to the creative handling keyed on the id attribute.

The problem is purely the name. `name2` suggests there is a `name1` or an outer name nearby. Someone reading the chain has to work out which level of the document it refers to. The existing comment already calls the element a child ("For a self-closing child…"), so `childName` matches the vocabulary the code uses for it. It also separates this value from any name read for the enclosing element.

I am keeping the change to a rename. I could restructure the branch chain, for example by decoding each tag constant once or switching on the name, but that would touch the decode calls and the comparison order. The goal here is readability without behaviour change, and a rename can be checked by eye against every use. The other local renames in this batch take the same narrow approach: `plp` to `mainParams`, `addrv` to `clickRequestUrl`, `jAdConfig` to `adJson`. They change identifiers only and leave expressions alone.

The edge cases come down to making sure nothing is missed or shadowed. Every reference must move together: the log in the self-closing branch, and each `equals` test in the else-if chain, including the extensions branch and the creative branch further down. Those later branches sit past stretches of unrelated code, so I need to confirm no `name2` remains below them in this method. I also need to check that `childName` does not already exist in an enclosing scope of this method, because Java would reject a redeclaration. If the inner creative branch declares its own local with that name, that would be a conflict too. The decode arguments, the `otherEntered` flag handling, and the order of comparisons must stay exactly as they are, because that order decides which branch wins.

Nothing outside this method should need to change. The variable is local, so no callers, signatures or fields are affected. Whether any other method in this file uses a similarly vague `name2` for the same purpose still needs a look. If one does, it could get the same treatment later, but I don't want to widen this change without checking.

For tests, the point is that parsing output is identical. A test should feed a representative ad document through the parser and assert the extracted values: impression URL, ad system and version, title, error URL, click-through, description, the raw attribute map (with only the last matching element retained), and extensions in document order (null when none). It should include at least one self-closing child, so that the `isEmptyElementTag` path still advances correctly and does not swallow the next sibling. Compiling alone catches a missed reference, but the fixture confirms the branch order is untouched.